When a Guardian garage is paired for the first time, the simulated board should treat the pairing code as its owner's record and mark that record as an admin. This matches a real garage and lets tests pair from scratch, operate the door, and see the owner listed as "Administrator".

Today the first pairing in ClassicBoard creates a user from the name at offset 36, the phone field from the header, and the key, and sets `u.admin = true`. It leaves the option byte untouched, so probably at its default. For a Guardian garage the user list and the type-12 records read that option byte, where admin is 4. A freshly paired owner therefore would not show up as an admin. The app will now send an invite code in place of the phone when pairing a Guardian garage, so that record has to be the owner. I set `option` to 4 only when `guardian()` is true. Other boards keep 0, because for them the byte has no meaning.

I also update the class comment so the first pairing's code is documented as the owner's admin record. A test should pair a fresh Guardian garage, open and close it, and check two things. The user list should show "Administrator\nAdmin", and the first user's phone field should equal the stored Invitecode preference.